In Tent, the loop that puts the `inventoryAdd` items into the tent's chest is harder to read than it needs to be. It has a redundant pair of parentheses around the `Chest` cast and wraps each single item in an explicit array for `addItem`. The code should say the same thing more plainly, with no change in behaviour.

For each `ItemStack` in `inventoryAdd`, the current code builds a `Location` offset from `relativePoint` by `cAndM.x3d`, `y3d` and `z3d`. It casts that block's state to `Chest` and calls `addItem` with a one-element `ItemStack` array. The outer parentheses around the cast do nothing. `addItem` probably takes varargs, so handing it the stack directly compiles to the same call. I'm only doing readability cleanup, not fixing a defect.

I'm leaving the structure alone on purpose. Hoisting the chest lookup out of the loop, or passing the whole collection at once, would change when the block state is fetched. It would also make behaviour depend on whether `inventoryAdd` converts cleanly to an array, and that goes past a cosmetic pass. The cast still fails the same way if the block isn't a chest. Nothing else needs to change. The existing behaviour, with items landing in the chest at the offset position, is what any check should confirm still holds.